The media fragment's methods for pausing and resuming playback are named `showThumbnail` and `showLoading`. Those names describe what appears on screen, not what the callers want. Call sites in video playback, local player and remote live view read as if they swap UI states rather than pause or resume the media. The names should say what the methods mean.

In VideoActivity, the pause branch of the playback toggle tracks a "pause" event and then calls `getViewFragment().showThumbnail()`. The StreamingReady handler calls `showLoading()` when HDMI is not connected and the new value is true, and its comment says "show play button, playback is ready". A reader cannot tell from these calls that media pauses or resumes. In `BaseMediaFragment` both methods are final and submit work to the executor, and `showThumbnail` also clears `mediaPath`. I am only renaming them to `pauseMedia` and `resumeMedia`. Their bodies and threading stay the same.

Because the methods are final on the base class, no subclass overrides have to change. Every caller does: this activity, `LocalVideoPlayerActivity`'s `pausePlayback` and its resume path, and `RemoteControlFragment`'s live view. I should search the whole project for any other references, including reflection or XML. Behaviour should not change, so a compile and the existing playback tests should be enough to confirm it.